The channel fragment that loads and displays the news list is full of explicit downcasts that the compiler already makes unnecessary. List items are cast to ChannelItemBean, units to ChannelListUnit, the request result to ChannelListUnits, and related-video entries to ChannelItemBean. The generic types already give these values that type. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. Please clean them up so the code reads plainly and the warnings stop. Nothing about loading, statistics, headers, caching or related-video insertion should change at runtime.

The fragment extends IfengListLoadableFragment with a channel-list type parameter. In several spots it still casts values whose static type is already right. `getListItems().get(0)` is cast to ChannelItemBean in the header and bottom-line handling. `listUnits.get(0)` and `listUnits.get(1)` are cast to ChannelListUnit before `getItem()` is called. These happen in the load-more statistic, the 513 recommend count, removeItemsWithoutThumbnail and removeInvalidItems. `request.getResult()` is cast to ChannelListUnits, and `relativeBean.getRelativeVideoInfo().get(0)` is cast to ChannelItemBean.

These casts are redundant because the generic declarations already return those types. The code itself suggests this in one place. Near removeInvalidItems, the uncast `listUnits.get(0).getLoadingInfo()` call already compiles, which means `listUnits.get(0)` is typed as ChannelListUnit. I still need to confirm that getListItems, the request's getResult and getRelativeVideoInfo are declared with matching generic return types. If any of them returns a raw or wider type, dropping its cast would fail to compile, and the compiler will tell me.

I am removing the casts one by one rather than reshaping the code. I considered pulling out local variables for `listUnits.get(0)` or tightening the class's type parameters. Both change more than the warnings call for. The goal is readability with identical behaviour, so I only drop the casts. The `(ArrayList)` cast on `listUnits.getData()` passed to ChannelItemCache.cacheItems is a different case. It narrows to a concrete collection type, and I cannot tell from here whether it is redundant. I leave it alone.

A cast to a type the value already has never throws, so removing one cannot change the failure modes. Null handling stays as it is. The guard before firstItem still checks emptiness and nulls, and the two-unit check before reading index 1 still runs. Type erasure does not matter here either. The compiler inserts the same checkcast at call sites where the generic return is erased, so the bytecode behaviour is effectively the same.

No other file needs to change. Tests need no new behaviour to pin down. A clean compile with no redundant-cast warnings in this class is the main check. Any existing tests around the first page, the 513 recommend count and related-video insertion should keep passing unchanged.